KeyDetailsActivity listens for the "onCharacteristicWriteRequest" broadcast with no restriction on who may send it, so any installed app can push frames into the key-details screen. Only the app itself should be able to deliver these write requests, matching the other screens.

Right now KeyDetailsActivity registers mWriteRequestReceiver with the two-argument registerReceiver, and it does so unconditionally, with no API-level branch. Several sibling activities already switch to RECEIVER_NOT_EXPORTED on Android 13 and up. But they fall back to the same unflagged registration on older versions, so the gap exists across the app. I am fixing it everywhere at once. I am adding a signature permission string to Define, built from PACKAGE_NAME so it follows the application ID. Every fallback then moves to the four-argument overload with that permission and a null scheduler. A null scheduler keeps delivery on the main thread, as before. KeyDetailsActivity needs a new import of Define for this.

The manifest has to declare the permission with signature protection, and the app's own senders probably need to hold it. Both still need a look, or the app's own broadcasts will stop arriving. Since KeyDetailsActivity has no TIRAMISU branch, I also need to check whether it should gain the RECEIVER_NOT_EXPORTED path the others use. A test should pin down two things. A broadcast from the app's own sender still reaches the receiver. A broadcast from a package without the permission does not.